The dungeon gate screen no longer builds because the shared pieces it relies on have been renamed or reshaped: the screen-size and touch state, pooled label factories, transition and dialog calls, the menu refresh, the HUD accessor, caption colouring and the active dungeon run's fields and reroll method. Sibling screens such as the shop bundle, cauldron and spellbook are already being moved to the new names. Bring this screen in line so it compiles again, with the same gate behaviour: the same dialogs, difficulty names, infuse, reroll and abandon rules, button colours and help redirects.

Today the screen gets its layout width, half width and touch flag from ScreenState. It builds labels with PooledLabel.obtain and obtainEmpty, sets the help texts through Dungeon.showInfo, and refreshes menus with Menus.updateMenus. It draws the HUD through Menus.screenHost.hud. Dialogs open with Transition.beginTransition followed by either show or showChoice. The active run is read through difficulty, infusionLevel and reroll(), and button captions are tinted through caption.style. The shared classes behind these calls have moved on, and the sibling screens now use setTexts, obtainMedium-style factories and frame-based captions, so this file has to follow rather than keep old shims around.

Most of the work is mechanical renaming, and I want the logic to stay exactly as it is. On the run object, difficulty becomes level, infusionLevel becomes stage, and reroll() becomes advance(). I'll keep every rule intact. Infusing increments level, and reaching 4 sets stage to 2. A reroll at level 4 increments stage, and below 4 it sets stage equal to level. Abandoning adds one to maxEnergy, sets level to 1 and stage to 0, then advances. The names Normal, Hard, Elite and Ultimate still map to levels 1 through 4, and schoolBonus takes the level. The existing comments still speak of difficulty and infusion. That vocabulary is fine for players, so I'll leave the comments alone.

The screen-state fields are the awkward part. The replacement lives in the ui2 package under the name GameState, but this file already imports a different GameState for energy, theme, score and tutorial flags. Importing both is not possible, so I'll write the ui2 class fully qualified for worldWidth, halfWidth and touchDown, and drop the ScreenState import. Aliasing is not available in Java. Renaming the imported one would touch far more lines.

For dialogs, beginTransition becomes Transition.stop with the same three arguments, and holdSeconds and the help routing stay as they are. showChoice folds into a show overload that takes the two button captions and the ResultCallback. The plain two-argument show calls for missing keys and for Reclaiming keep their form. The HUD is now reached statically as ScreenHost.hud. Captions are coloured through frame.setColor, and the green, gray and white choices stay the same. Menus.update replaces updateMenus in resume.

On labels, the three level tabs and the trailing difficulty label all switch to obtainMedium. The comment about the empty label still holds. That label has to stay last, because updateHereStatus writes the difficulty name through labels.peek(). Since it no longer comes from a dedicated empty factory, I should check that obtainMedium probably starts with no text. If it does not, it needs to be blank until updateHereStatus runs. Otherwise a stale string could show for a frame. The tab labels are given text immediately, so they are unaffected.

Beyond compiling, a test should pin down the run arithmetic, since that is where a rename could quietly swap meanings. Infusing from level 3 should give level 4 and stage 2. A reroll at level 4 should raise stage by one, and a reroll at level 2 should give stage 2. Confirming abandon should yield level 1, stage 0 and maxEnergy raised by one. The difficulty label should read the right name for each level and stay empty outside 1 to 4. It is also worth checking that zero energy still routes to the Dungeons help topic, and that the abandon branch is still only reached at level 4 when canOfferAspect does not take the touch first.